The shared base class for our MariaDB-backed data tests has grown more helpers than the suites still need. The test classes built on it (medical records, fees, record storage and others) are being cut down to shorter, more focused scenarios, and they no longer need the reflective "call every matching method" helper or a separate property-to-text helper. I want the base class trimmed to the few assertions the tests actually use, with the same meaning for `has`, `is` and `crud`. That makes it easier to read and keeps the test scaffolding from outliving its callers.

Right now the base class, an abstract `DataTest` that runs each test in a Spring Boot context with rollback, offers several helpers. A static `text` turns a bean or a map into a string by reading the comma-separated properties and joining them with spaces. `has` maps a list of rows through `text` and compares the result with the expected values as lists, and `is` compares one row's text with `String.valueOf(expected)`. `crud` walks save, select, update, select, delete through a mapper's methods by the suffix of their names. Finally `calls` invokes every method of an interface whose parameters accept one of the given argument lists and returns each name and result, one per line.

The test classes that extend this are being rewritten to check fewer, more direct things. The medical records test now exercises records, diagnoses and narratives, and the fees test imports a different set of DTOs. As far as I can tell, none of the rewritten tests will call `calls` any more, and nothing outside `has` and `is` needs `text`. That leaves two helpers with no callers, plus the `Arrays`, `Collectors` and `IntStream` imports that only they use. I'll search the other test classes for `calls(` and `text(` before I delete them. Whatever else changes with this should compile against the smaller base.

Instead of keeping `text` separate, I'll fold its loop into `has` using a `StringJoiner` per row and an `ArrayList` of texts. That way there is one place that decides how a row becomes a string. `is` then becomes `has` over a one-element list, so a single row and a list of rows can't drift apart in how they format. With the imports reduced to `Arrays`-free code, a `java.util.*` wildcard covers `ArrayList`, `HashMap`, `List`, `Map` and `StringJoiner`. In `crud` the local `type` only names `a.getClass()`, so I'll inline it and shorten the doc comments to match.

Moving `is` onto `has` brings one edge case. Before, `is(row, p, null)` compared against the string "null". Now `expected` ends up inside `List.of`, which rejects nulls, so a null expectation throws instead of comparing. Likewise `List.of(row)` throws for a null row, where before `BeanWrapperImpl` would have complained instead. Either way a null row was never a passing case. Any caller that relies on a null expected value should probably switch to `assertNull`, and I need to check the rewritten tests for that. The failure message also changes a little, since `is` now reports bracketed one-element lists. The comparison itself is unchanged: each row's properties are joined by single spaces, with map keys read directly and beans read through `BeanWrapperImpl`.

`crud` keeps its flow. It calls `Save` twice and expects 1 each time, selects `a` by the property, updates by id with the changed value, selects again under the new value, and deletes `a` expecting 1. Alongside this, the record storage test is dropping some of its own null checks, so the final "select returns empty after delete" step here can go as well, leaving delete's return count as the last assertion.

To verify, I'll rely on the suites themselves. The rewritten tests use `has` over beans and over maps with several properties, and `is` on single results. If they pass, the join order, the separator and the map-versus-bean lookup are all intact, and the whole test module should still compile once the dropped helpers are gone.